The listener that handles the activation result on the licensing settings screen is hard to follow. Its final step goes through a helper with an unclear name, so nobody can tell that the screen reloads its stored values after every attempt. It also reads the key through names that no longer match the settings class. The listener should say plainly what it does and keep its current behaviour.

Today, when `flag` is true, the listener sets the summary of the "license_key" preference from `settings.activation.getLicenseKey()`, sets "expire" to `R.string.already_activated`, saves that key with `saveString`, and marks the settings changed. After that, whether or not activation succeeded, it calls `LicensingSettings.access$700(settings)`. That name is unclear and says nothing about what the call does. The comment says only that it runs whether activation succeeded or not.

I want to call `settings.initPreferences()` directly. I also want to read the key through `settings.activationController.getActivationKey()`. That means `LicensingSettings` has to let this class reach `initPreferences` and must expose the field and getter under those names. I still need to check those declarations and every other caller of the old names. The order stays the same: update the summaries and save on success, then refresh every time. A test should pin down three things. After a success, the summary and the saved "license_key" both equal the controller's key. After a failure, nothing is saved and the changed flag is not set. In both cases the screen is refreshed from the stored values.